The contract info tip screen loads its data through networking helpers with unclear, cryptic names, so it is hard to tell what request is sent or how. It should make the same request through the app's readable HTTP library API, like the other tip screens, so the code can be maintained.

Today `loadContractInfo` reads the token from `SpUtil` and builds an `a.a.f.h` request for `ApiUrls.contractListPageUrl`. It attaches `token` and `projectId` through a method named `b`, shows `loadingDialog`, and dispatches through `f_2.d().a` with a `ContractInfoCallback`. These names say nothing about what happens. I read them as creating request params, adding body fields, and POSTing, but that is inference. I'll use the xUtils equivalents: `RequestParams` with `addBodyParameter` for both fields, and `x.http().post`.

The same pattern appears in the sibling tip activities and in `ProjectChartActivity`, so I'll make the same change everywhere. Every leftover `b(...)` call on a request must be converted too. Mixing old method names with the new `RequestParams` type won't compile, and any extra fields, such as a year parameter, must be checked for this. I still need to confirm that `ContractInfoCallback` fits the callback type `x.http().post` expects. A test should check that a POST to `contractListPageUrl` carries `token` and `projectId` as body parameters, that the loading dialog shows, and that the callback receives the response.